The form dialogs in FormFieldsKt read the current shape set from the shape composition local and cast it to our own ShapeSet type to get the large corner shape. What the local actually holds is the Material Shapes object, so that cast does not match the real runtime value. It can fail as soon as these dialogs and the input field compose. Both the dialog surface background and the text-input background should take their large rounded shape from the Material shapes the theme provides, so the dialogs render with the themed corners and do not crash.

Right now three places in FormFieldsKt build a background modifier by consuming ShapeLocals.localShapes and casting the result to ShapeSet, then reading its `large` field. Two of these are the dialog containers: they size the container to width 310 with wrap-content height and paint the themed surface colour. The third is the input field, which gets a min height of 50 and a fixed light ARGB colour. In every case the shape argument to ComposeSupport.background comes from that cast.

The problem is the type. The shapes local probably supplies androidx.compose.material.Shapes, not our ShapeSet, so the cast to ShapeSet does not agree with what is in the local. The fix is to cast to Shapes and call getLarge(), the accessor Material exposes, instead of reading a `large` field. I also need to import androidx.compose.material.Shapes. I'm keeping the existing consume call on the composer and not reworking how shapes are reached, because ThemeAccess already covers colors and typography and a shapes accessor there is a larger change. The narrow fix keeps these call sites the same as the rest of the composable. I still need to check whether ShapeSet is used elsewhere and whether ShapeLocals.localShapes is declared with the Material Shapes type. If it isn't, the provider side has to change with it, or the cast simply moves the failure somewhere else.

Everything else stays as it is: widths, padding from DialogDimens, colours, and the field colours from FieldColorDefaults. Only the shape lookup changes. One edge case is a theme that never provides the local explicitly. In that case the default value of localShapes has to be a Shapes instance too. I should look at how the local is created to confirm its default matches.

A test should compose both dialog variants and the text-input field inside the app theme and assert that composition finishes without a cast failure. Ideally it also checks that the background shape used is the theme's large shape, for example by providing a custom Shapes with a distinctive large corner and comparing the rendered bounds or the semantics. A second case without an explicit shapes provider would pin down the default-value behaviour.